In the transaction history details screen, the code that bolds the help phrase inside the help description uses the opaque names `str` and `str2`. It is hard to tell which is the phrase and which is the full text. Rename them to say what they hold, with no change in behaviour.

At present the fragment loads two strings. `str` holds `R.string.transaction_help` and `str2` holds `R.string.transaction_help_desc`. It finds where `str` sits inside `str2`, computes an end index from `str.length`, and builds a `SpannableString` over `str2`. It then applies a `TextAppearanceSpan` with `BoldTextNormalSize` from `ind`. Nothing is wrong with the logic. The trouble is that a reader has to look up both resource ids to learn which string is the needle and which is the haystack. That matters here because swapping them would make `indexOf` return -1 and `setSpan` throw rather than bold the phrase.

I will rename them `helpPhrase` and `helpText` and leave `ind`, `endInd` and `spannableStr` alone, since those names already say enough. The rename stays local, so nothing else needs to change. Separately, if the phrase is missing from the description, `indexOf` returns -1. The rename does not touch that case, but it probably deserves a look. A test that checks the bolded range covers exactly the help phrase would pin the behaviour down.